Coroutine scopes across the UI code are typed and cast as an opaque type, `p4.c_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. This hides what the values are and ties callers to one internal implementation. Declare and cast every scope as `CoroutineScope`, so the code reads clearly and any scope can be passed.

In this renderer, two composition branches cast the remembered `state` object to `p4.c_2`. The result goes to `composer.h` for change tracking and is then captured by the callbacks built next to it, one next to the `S2.t_2` task view model and one next to the `Context`. Nothing here uses members of `p4.c_2` itself. Only its identity matters, so casting to the `CoroutineScope` interface keeps the behaviour the same while the type says what the value is. The runtime object is probably still the same class and probably implements the interface, but I should confirm that.

The change has to be consistent. Constructors and fields in `ScopedAction`, `ScopedContextAction`, `OptionClickAction`, `AppBarContent` and `AnimatedContentWrapper` take the interface. `TaskViewModel` builds a `ContextScope` instead. Callers of `k4.w_2.r` switch to `BuildersKt.launch` with an empty context and default start. A test should check that each action still launches on the scope it was given and that recomposition still notices when the scope changes.